The static tables on GameView that hold unit definitions and per-level slot counts have names that say nothing about their contents: bossData, variantData, altData, baseData, and the matching specialCounts, chartCounts, defaultCounts, zeroCounts, fallbackCounts, stepCounts. bossData, for example, is what special units read, not bosses. Anyone reading the stat, physics, spawn or battle code has to trace each branch to learn which kind of unit it serves. These tables and their readers should be renamed after what they hold, with no change in behaviour, so the unit-selection code reads plainly.

StatCalculator has three places that pick a UnitData from GameView with the same ladder of branches, plus a simpler one near line 166. The flag called isBoss picks bossData. Under useAlt, isBase picks tileSets, altFlag == 0 picks variantData[altOffset][index], and anything else picks altData[altOffset]. Outside useAlt, isBase picks tileSets and the rest picks baseData. The slot-count lookup uses specialCounts, chartCounts, defaultCounts, zeroCounts and fallbackCounts. None of these names tells me what sort of unit is involved. The isBoss parameter makes it worse: from UnitManager, computeRatio receives unit.isSpecial in that spot, and BattleManager and UnitManager send isSpecial units to the same table.

I will rename the GameView fields after their contents. bossData becomes cats, baseData becomes soldiers, variantData becomes enemyUnits and altData becomes enemyGroups. The count tables follow: catSlotCounts, soldierSlotCounts, enemyUnitSlotCounts and enemyGroupSlotCounts, with tileCounts for the per-chart table. tileSets stays as it is. I could add comments at each branch instead, but the same ladder appears in StatCalculator, PlayerPhysics, BattleManager and UnitManager, so comments would have to be copied and kept in step. Renaming at the source fixes every reader at once.

The rename has to be complete, because any stale reference fails to compile. PlayerPhysics needs its step arrays renamed alongside the counts: specialSteps, defaultSteps, zeroSteps and fallbackSteps become catSlots, soldierSlots, enemyUnitSlots and enemyGroupSlots. chartSteps keeps its name. stepCounts becomes tileSlotCounts in peekStepIndex. BattleManager and UnitManager change their UnitData reads too, along with enemyTypeCount becoming enemyStageCount and tileCount becoming enemyGroupCount. UnitData.hitFrames becomes resistances, since those values feed unit.slots. GameView's declarations and loaders change to match, and whatever else reads these fields needs a search. I will leave StatCalculator's own parameter names such as isBoss alone for now. Renaming them to match what callers pass is a separate, worthwhile step.

The edge cases concern keeping behaviour identical. Every index expression must stay exactly as it is, including the single-index enemyGroups[altOffset] against the double-index enemyUnits[altOffset][index]. One difference stands out. StatCalculator reads the enemy-group count by player.chart, while PlayerPhysics reads the same table by p.level. A pure rename should not quietly change either, but that mismatch needs its own look and likely its own fix, not burial inside this change.

For testing, the project must compile with no reference to the old names left. Beyond that, a test should pin down that computeRatio and the other StatCalculator lookups return the same values as before for each unit category: special, boss or tile, ally with altFlag zero and non-zero, and plain. The slot counts from the lookup and from PlayerPhysics.peekStepIndex should match the earlier results for a few chart and level pairs.